The preference helper's read methods have odd names: getFloat2, getLong2, getInt2 and getString2. Only getBoolean matches its put counterpart. Every method also calls the preference-file argument just "s". Callers have to remember which getters carry a trailing 2, and the signatures don't say that the first argument picks a separate preference file. I want the getters named getFloat, getLong, getInt and getString, like putFloat, putLong, putInt and putString. I want the first parameter named for what it is, and all existing callers to keep working under the new names.

Today Prefs is a set of static wrappers around SharedPreferences. Each method calls checkInitialized and opens the named preference file in MODE_PRIVATE. The put side writes through an editor with apply. getBoolean and all five put methods have the obvious names. The float, long, int and string readers are called getFloat2, getLong2, getInt2 and getString2. Nothing in the class explains the suffix. There is no other overload that would make it necessary, and to a caller it looks like a second variant they should pick between. The first argument is just "s" everywhere, and only the comment in getBoolean says it names the preference file.

The fix is a pure naming cleanup. I drop the 2 from the four getters so every read pairs with its write, and I rename "s" to fileName in all ten methods. I also update the getBoolean comment so it talks about fileName, not s. The behavior stays identical: same file lookup, same mode, same default handling, same apply-based writes. I considered keeping the old names as deprecated forwarders to ease migration. The class is a small internal helper, though, and the call sites can be moved in the same pass. Aliases would keep the confusing names alive indefinitely, so I replace them outright.

Before renaming I need to confirm that Prefs doesn't already declare a getFloat, getLong, getInt or getString with the same parameter types in some part I'm not editing. A second method with the same signature would not compile. I also need to search the whole project for getFloat2, getLong2, getInt2 and getString2. HostComm.configureServer reads the stored server IP with getString2 against PREF_NETCONFIG and KEY_SRV_IP, and that call becomes getString with the same arguments. Other callers probably exist and each needs the same mechanical edit. Reflection or string-based lookups of these method names seem unlikely, but a quick grep for the old names as plain text settles it.

One thing I notice but don't address in this rename is getLong's return type. It is declared float while it reads a long. The existing comment already warns that values above 2^24 lose precision, giving 16777217 reading back as 16777216. Callers that assign the result to a long may depend on the current signature, so changing it mixes an API fix into a rename. It deserves its own change with its own review of call sites. I leave the comment accurate as it stands.

On edge cases the rename changes nothing at runtime. Calling any method before initialization still goes through checkInitialized. Reading a key stored under a different type still throws ClassCastException, as the comment notes. Each distinct fileName remains a separate file. Writes through apply are still visible to an immediate read from memory.

A test should pin down that the renamed getters round-trip with their putters on the same fileName. It should check that each getter returns defValue for a missing key, and that two different fileName values stay isolated. For getLong it should record the current float-typed result, so that any later fix to that return type shows up as a deliberate change. Beyond that, a successful build after updating callers is the main signal that no reference to the old names remains.